Several list adapters pass the view model to their item layouts under a hard-coded data binding id, 63. That number silently breaks whenever the generated binding ids shift. Items should keep receiving the view model reliably after layout or variable changes.

JobsLocationActivity sets up a GenericAdapter and calls adapter.setVariable(63, viewModel) so item layouts can call into the view model. The comment even says "binding variable id 63". That literal only matches the generated id for the viewModel variable by accident. Data binding assigns those ids per build, based on every variable name in the module. If a variable is added or renamed anywhere, 63 can point at a different variable or at nothing. The rows would then bind the wrong object or silently lose their click handlers. The same pattern appears in the talent wizard fragments, TalentOverviewFragment and JobsOverviewFragment, so I am fixing them all together.

The fix is to use the generated constant BR.viewModel from com.velsazo.fontys, importing it next to R. I am not defining a local constant with the value 63, because that would keep the same fragility. The item layouts probably declare a variable named viewModel, but I still need to check that, since BR.viewModel only exists if some layout declares it. The "id 63" comment should be updated as well. A test should confirm that tapping a row in the location list still reaches the view model.